In the billing address list, the edit action on an address row and the "add billing address" empty slot report to the listener through callbacks named for products and emptiness. The callbacks should say what the user actually did, so the delivery screen's handlers are readable and hard to miswire.

In BillingAddressAdapter, the edit click on an address row calls listener.onProductRemoved(addressItem). The empty slot calls listener.onEmpty(). Neither name matches the action. Whoever implements BannerViewListener has to guess that "removed" means edit, and a real delete handler could easily end up in that slot. The interface is being renamed to describe screen actions, so the adapter should call onEditBillingAddress(addressItem) for edit and onAddBillingAddress() for the empty slot. The AddressItem argument and the null check on listener stay as they are.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place. Every implementer of BannerViewListener then has to be updated, and DeliveryPageView's onClick must switch to the new names. I still need to check that onEmpty has no other callers. A test should click the edit view and confirm that onEditBillingAddress gets the same item. It should also click the empty slot and confirm onAddBillingAddress fires, and that nothing happens when listener is null.